The white-list picker callback is hard to read. It closes and saves through helpers with opaque numbered names, and its interface methods are named in ways that hide their roles. One of them, a "locked" check, even has to return false to mean "allowed". Give the activity helpers and the picker's callback methods names that say what they do, with no change in behaviour. That way the confirm/cancel flow can be understood and maintained.

Today the callback returns false from isSelectionLocked, and onCancel calls AdvancedActivity.access$3000. onConfirm calls access$3200 with the chosen list and then access$3000. onSelectionCountChanged formats the two counts into the list title, and onItemToggled and onRefresh do nothing. The numbered names are unclear. From their use, the first one releases the white-list dialog and the second one saves the white list. I will name them releaseWhiteListDialog and saveWhiteList. A negative "locked" flag is easy to misread, so I turn it into a positive canConfirm, which must now return true to keep the picker confirmable. The other callbacks become onItemClick, onBack and onSelectionChanged. I keep the class comments in step with the new names.

This is a rename, not a rewrite, so every caller must follow. The static helpers in AdvancedActivity need renaming. SelectCallBack in SelectAppList has to declare the new methods. Its call sites probably need the check flipped where it used the old locked flag, and that still needs a look. Any other implementers of SelectCallBack must be updated too. onBack and onRefresh may not fire at the same moment, so I should confirm when SelectAppList calls onBack. A test should pin down four things: confirm saves and then releases the dialog, cancel only releases it, canConfirm is true, and the title is built from the two counts in order.